The robot vacuum's P2P kit does not cope with the file-transfer session library reporting "nothing". That library may fail to create a session for a device, or report an album index query with no result. The kit should handle both: no broken map entry, and callers always get a usable list.

Today the kit stores whatever `ThingP2pSessionManager.createP2PSession(devId)` returns straight into `p2pSessionMap` on a device's first connect. It also forwards the album index query's result to `callback?.onSuccess` unchanged. The session library now appears to return a nullable session; its own tests unwrap the session with `!!`. The success result of `queryAlbumFileIndexes` may probably also be null. Assigning a nullable session into the map, and passing a nullable result to a callback that expects a list, no longer fits those types.

For the session, I only put it in the map when creation actually returns one. I use `?.let`, so I don't store a null entry or force-unwrap and crash. The later `p2pSessionMap[devId]?.connect` then simply does nothing for that device. Whether the caller should hear about that failure still needs a look. For the index query, an empty list is the natural meaning of "no files". It saves every caller from a null check. A test should pin down that an album with no indexes yields an empty list through the kit's callback.